In the continue-watch flow, the fallback branch that saves progress directly uses a class named SeekCompletable. It does no seeking; it stores the watch position for a series and title. The misleading name makes the flow hard to read. It should be renamed to describe what it really does, with no change in behaviour.

In SolrarenFunction, when the current position is valid, one branch maps the stream through a ProgressSyncMapper. The other branch builds a deferred Completable from SeekCompletable, passing it continueWatchManager, the series id, the title, intValue and the watch position. Its job is to save progress, not to seek, so the name misleads anyone who reads this code. I'll rename the class to ProgressSaveAction and keep the same constructor arguments, so the call site only needs the new name in its import and where it is constructed. I'm avoiding a bigger redesign, such as folding it into ProgressSyncMapper, because the two branches handle different inputs. The invalid-position path that returns Completable.error stays as it is.

The rename is part of a wider renaming effort, and other files are being renamed alongside this one. The class file itself has to be renamed too. I probably need a project-wide search for any other references to SeekCompletable. A test should check that the fallback branch still calls the save on continueWatchManager with the same series id, title and position values.